BaseActivity's permission handling is tied to the camera. The outcomes come back through camera-specific methods, and when the system advises a rationale the flow stops until the activity shows one and calls back. Screens built on BaseActivity, such as picture picking and cropping, need general outcomes: granted, denied, and "don't ask again". The request should also go straight to the system even when a rationale is advised, so no screen has to supply a rationale dialog.

Today showCameraWithCheck calls target.showCamera() when every permission in PERMISSION_SHOWCAMERA is held. When shouldShowRequestPermissionRationale is true, it hands a ShowCameraPermissionRequest to target.showRationaleForCamera and waits for the activity to proceed or cancel. Otherwise it calls ActivityCompat.requestPermissions with code 0. The result handler maps outcomes to showDeniedForCamera, showCamera and showNeverAskForCamera. The request's cancel path, after its null-target early return, also calls showDeniedForCamera.

I am switching every call to the general hooks on BaseActivity. A grant goes to onPermissionGranted. A denial, including the below-SDK-23 case without the permissions, goes to onPermissionDenied. The "don't ask again" branch goes to onPermissionsChecked; that name is unclear for this case, but it is the hook BaseActivity exposes. In the rationale branch I build the ShowCameraPermissionRequest and call proceed() at once. I could call ActivityCompat.requestPermissions directly there instead. Going through proceed() probably keeps the request's null-target guard and one place that issues the request, so I keep it. The doc comment has to say that the rationale step now just asks.

BaseActivity has to declare these three hooks, and any annotations that tie it to this dispatcher need to match. The old camera-named methods and their callers still need a look. Subclasses that used to show a rationale will no longer get that callback. A test should pin down each route: permissions held leads to granted; a rationale case sends a request with no UI callback; and the result branches go, in order, to denied below SDK 23, granted on verified results, the "don't ask again" hook when no rationale is advised, and denied otherwise.